The history chart screen and the alert screen decide which permission flow to run by matching bare integer request codes: 1 for storage, 3 for coarse location, 5 for notifications. Nothing ties those numbers to the permission helper, so a reader has to guess what each one means. If the helper's codes ever changed, these screens would quietly stop saving images or showing snackbars. The codes should come from one shared, named source so they cannot drift apart.

In HistoryChartActivity, onAcceptRationaleClick requests storage only when dismissRationale returns 1. onRequestPermissionsResult passes codes 1 and 3 to permissionHelper.handleResult. onStoragePermissionResult saves the chart image on 1. showRationale handles 1. showSnackbar shows snackbar_save_image for 1 and snackbar_access_location for 3. AlertActivity does the same with 5 for notifications, including the first argument it passes to super.showRationale. The comments even have to explain what 1 stands for. The helper already owns these codes, so the activities should refer to its named values, STORAGE, COARSE_LOCATION and NOTIFICATIONS, not repeat the numbers. Defining local constants in each activity would only spread the duplication, and an enum would not fit the int-based callback signatures or Java switch labels.

The names must be compile-time constants (static final int) on PermissionHelper, or the case labels will not compile. Their values have to equal the numbers used today, because the helper probably passes those same codes into showRationale, showSnackbar and onStoragePermissionResult. I still need to check how the helper raises these callbacks and whether other activities use the same literals. Behaviour should not change at all. A test should confirm that STORAGE, COARSE_LOCATION and NOTIFICATIONS keep their current values and that each screen still picks the same snackbar and rationale for each code. The comments that cite "1", "3" and "5" should be updated to use the names.